The view binding classes look up child view ids through R.ViewIds, for example in the AI loading item binding. Android's generated resource class exposes view ids under R.id, so these bindings should reference that to compile and resolve the correct views.

Right now the bind method of ItemTalkAiLoadingBinding assigns id from R.ViewIds.tv_talk_ai_content and R.ViewIds.view_talk_ai_avatar before each findChildViewById call. View ids from layout XML live under R.id in the generated resource class, so R.ViewIds is probably not a real nested class. If so, these references fail to compile. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks that break out of the missingId block, and the view types stay as they are.

The same wrong prefix shows up across many binding classes: the AI response item, comment items, banners, the showroom fragment and others. Each of them needs the same rename, and any other R.ViewIds reference in the project still needs a search. A useful test inflates each layout and binds it without an exception. It should also check that removing a view makes the exception name that view's resource, such as tv_talk_ai_content, when it is the first one missing.